When restoring a view path whose parent contains a layout listed under "ski_layout", the lookup matches the target child twice. It first checks whether the skipped layout holds the child, then runs a second, hand-written search inside it with its own counter and flag. Two copies of one matching rule can drift apart and make the path-restoring loop hard to follow. I want the child found in one pass and one place, with exactly the same results as today: same name comparison, same index counting, and the same not-found handling.

Today, while walking `container`'s children, a child whose simple name is in `ConfigUtil.getList("ski_layout")` goes to `containsNamedChild`. That helper counts children of the skipped layout whose simple class name equals `name` and returns true at the match that comes after `targetIndex` earlier matches. If it returns true, the loop sets `current` to the skipped layout, raises `needFindChild` and breaks. After the loop, a second block treats `current` as the new `container`, resets `matchCount` to 0, and repeats the same scan with the same plain `name.equals` and the same counting, this time setting `current` and `find`. Both places do the same work. The only difference is that the helper throws away the view it already found.

I'll have the helper return the matching child, or null when there is none, and rename it `findNamedChild` so the name says what it returns. The ski_layout branch then sets `current` to that child and `find = true` directly, and the `needFindChild` flag and the follow-up block go away. I prefer this to keeping the post-loop block and deleting the helper. The helper keeps the "count only the layout's own children, no RootView handling" rule in one spot, and the loop's ordinary exit through `find` then covers every case. If the helper returns null, `index` advances as before, so later siblings are still scanned.

One thing still needs a look: the old block reset `matchCount` and reassigned `container`. I should confirm neither is read after the loop before I drop those assignments. A test should cover a path through a ski_layout where the target is the second same-named child inside it. It should also cover the case where the skipped layout has no match and a later sibling does.